In the base list adapter, creating a view holder fails whenever the holder's constructor is declared with a broader view type than the item layout's root view. For example, the layout's root is a ConstraintLayout but the constructor takes ViewGroup or View. The failure surfaces as a bare NullPointerException("viewholder") that says nothing about what went wrong. Holders declared with a supertype of the root view should be accepted. When construction still fails, the real error should be attached as the cause.

Today onCreateViewHolder inflates the layout from getLayoutId() and looks up the holder's constructor with getConstructor(inflater.getClass()). That lookup only matches the exact runtime class of the root view. A holder whose constructor takes View, ViewGroup or any intermediate superclass therefore throws NoSuchMethodException. That exception lands in the Throwable catch, which throws a new NullPointerException("viewholder") and drops the exception. The IllegalAccess and Instantiation catches print the stack trace but also throw a fresh NPE with no cause. A developer only sees "viewholder" and has to guess why.

My plan is to start from the root view's class and walk up getSuperclass() until a matching public constructor exists or I reach View.class. The probe goes in a small helper that catches NoSuchMethodException. If nothing matches, the final getConstructor(View.class) still throws and ends in the existing catch. I'm keeping the NullPointerException("viewholder") contract, since callers may rely on that type and message. I'm only attaching the original exception through initCause, which returns Throwable and so needs the cast back to NullPointerException.

Walking the class chain covers only superclasses. A constructor that takes an interface type would still not be found, and that's acceptable here. Tests should pin down that a holder declared with a View parameter builds from a ConstraintLayout root, that the exact class is still found first, and that a holder with no usable constructor yields an NPE whose getCause() is the NoSuchMethodException.